The order list screen's view model no longer builds against the refresh status holder. That holder's boolean flags for refreshing, loading more, load error, empty data and load-more availability are now reached through is-prefixed accessors, but the view model still uses the old bare names. Separately, the view model's init block wires up the pay-result listener, which captures the status object, before that object is assigned, so the listener can see an uninitialised value. The screen should compile again and report refresh, load-more, empty and error states exactly as before.

Right now OrderListViewModel writes refreshStatus.refreshing, loadError, refresh, loadMore, dataEmpty and enableLoadMore directly. RefreshStatus now exposes these booleans under is-prefixed names, probably because it is a Java-style bean whose isX getters Kotlin surfaces as isX properties. Every write site therefore needs to move to isRefreshing, isLoadError, isRefresh, isLoadMore, isDataEmpty and isEnableLoadMore. The logic around them stays as it is. A non-empty page still increments page and enables load more, an empty page sets the empty flag and disables load more, and updateFailure still raises only the load-error flag. I only rename the accessors, and I don't add compatibility aliases on RefreshStatus, since the view model is the consumer I'm updating.

In init, payResultListner is built and handed to useCase.subscibePayResult while refreshStatus is still unassigned, because the assignment comes last. The lambda captures this and dereferences refreshStatus. If the use case ever calls the listener during subscription, or the compiler's initialization analysis is strict here, that breaks. Assigning refreshStatus = RefreshStatus() first, before creating the listener, removes the ordering hazard without making the property nullable or lateinit. Both of those would weaken the val guarantee.

Other places that read these flags, most likely the fragment or activity observing refreshStatusLiveData, probably need the same renames and still need a look. A test should check a few things. A pay result sets isRefreshing to true and posts the status. A successful refresh with data increments page, sets isEnableLoadMore to true and clears isRefreshing, isLoadError and isRefresh. An empty load-more result sets isDataEmpty, disables load more and clears isLoadMore. A failure sets only isLoadError.